When the full-screen ad in the diary's Polaroid screen fails to show, the failure is only logged and the screen stays open. The user waits for an ad that never appears. A failure to show should close the screen, the same way dismissing the ad does.

AdFullScreenCallback holds a PolaroidActivity. Per its class comment, it finishes that activity only once the ad is dismissed. In H, the failed-to-show callback, it just prints "onAdFailedToShowFullScreenContent error=" with adError.b and returns. So a failed ad leaves the activity open indefinitely, because the dismiss path that would close it is probably never reached after a show failure. The fix is to call activity.finish() in H after logging, and to update the class comment to say both outcomes finish the activity. The method name H and the base class x_2 are unclear names, but their role is plain from the log text.

I keep this inside the callback rather than adding retry or fallback logic in PolaroidActivity. The dismiss path already closes the screen here, so closing on failure as well keeps both exits consistent. I should check whether dismissal can also fire after a failure, since that would call finish twice. Repeated finish calls are probably harmless, but it is worth a look. A test should check that a show failure finishes the activity, and that the dismiss behaviour is unchanged.